Every card on the main screen loads its picture from a hard-coded numeric resource ID baked into the "drawable://" address. These IDs are generated at build time and can change whenever resources are added, removed or renamed. When that happens, the cards show the wrong image or none at all, and nothing fails at compile time. The cards should refer to their image by the drawable's name, so the picture stays correct across resource changes. The card order, titles and click targets must stay exactly as they are. The list test should check against the named resource too.

Right now the main screen builds its 26 cards by calling cardlist.add(Card(...)). Each card gets an image address of the form "drawable://2131165321" plus a title. The number is a raw resource ID. The list test makes the same assumption: it checks every row's ImageView against the literal 0x7f070089, which is the same value written in hex. Both places depend on the build happening to give that ID to the card drawable.

That dependence is the problem. Android's generated R ids are not stable. Adding a drawable, or anything else that sorts ahead of it in the resource table, can shift the value. After that, every card points at some other drawable or at nothing, and the compiler cannot notice, because the ID is just a digit string inside a literal. The test would then fail even though nothing visible changed, or it would keep passing against a stale number. That is why the test has to be fixed in the same step.

The fix is to build the address from R.drawable.card_image through a string template, so each card's image string becomes "drawable://${R.drawable.card_image}". The "drawable://" scheme and the Card constructor stay as they are. Only the number comes from the generated constant, so it always matches whatever the build assigns. Before doing this, I need to confirm that the drawable the old ID resolved to really is named card_image. If not, the cards would switch to a different picture.

I considered two other routes. One is to change Card to take an Int resource id instead of a String address. That is cleaner in principle, but it means touching Card, the adapter and whatever image loader reads the "drawable://" prefix, which is far more than this problem needs. The other is to hoist the address into a single local value. That would be fine too, but inline templates keep each add call self-contained and look the same as before, just with a symbolic id. Either way, the string produced at runtime is the same as today as long as the ID hasn't moved, so the image loading path, which probably parses the number back out of the address, behaves the same. I still want to take a quick look at that loader to be sure it only expects the digits after the prefix.

The comment above the list matters here. The click listener maps list position to page, so no card may be inserted, dropped or reordered. I am only editing the image argument. The titles, including the multi-line Card(...) calls, stay byte-for-byte the same, and the count stays at 26, positions 0 to 25. It is easy to slip while editing this many lines, so I will check afterwards that every title is unchanged and in the same order.

For the test, the loop over 0 until 26 should assert that shadowOf(image.drawable).createdFromResId equals R.drawable.card_image instead of the hex literal. It should keep the title check against the adapter's Card so that any ordering mistake also shows up. That pins down the image reference in a way that survives future resource changes, while still catching a card that points at the wrong drawable.